The type descriptors still use the old ClassDescriptor registration calls, setLabel and addProperty. The base class API has moved to setDisplayName and addAttribute. RDStyleType and its sibling descriptors should use the new names so they keep compiling against the updated base class and stay consistent with one another. Their registered fields, codes and empty label must stay exactly as they are.

Right now RDStyleType's constructor calls setLabel("") and then registers its style fields through addProperty. The text fields styleName, styleId and fontName use code 14. The numeric style fields use code 5. underline uses code 1. The same rename is going through every ClassDescriptor subclass. ProjectFillColorModelType, ArchiMateBusinessFunctionType and MessageTriggerDefinition all move to setDisplayName and addAttribute, including their ReferenceDefinition registrations. So this is a mechanical rename at each call site. I'm not keeping the old names around as wrappers, because every descriptor should end up on one vocabulary.

The rename must not change anything else. The display name stays empty. The order of registration and each type code stay identical, because consumers probably depend on property order and codes. I still need to check that no other subclass or caller uses the old names. A test should build RDStyleType and assert the empty display name and the nine attributes in order with codes 14, 14, 14, 5, 5, 5, 5, 5, 1.